Code that holds the Analytics object has no direct way to reach an event logger or the current user's session services. Callers have to dig through the sync manager themselves. I want Analytics to hand out both, with the logger created lazily and shared.

Today Analytics exposes the sync manager, feature flags and an ads controller, and adsController() already reaches into getSyncManager().getCurrentSession(). Nothing hands out an event sink, so each caller would have to build its own logger. I'm adding a synchronized lazy getter that creates an EventLogger2 from the stored context the first time it is asked for and caches it in a field. This mirrors how getFeatureFlags is guarded, and it avoids building the logger eagerly in the constructor. I'm also adding a plain accessor that returns the current CacheContext session. Like adsController, it can return null when no session is loaded.

Alongside this, CacheContext gets a short get(Class) alias for getInstance. The EventLogger interface gets trackEvent and track defaults that forward to logEvent, so call sites using either name compile. A test should check that repeated getTracker calls return the same instance, and that getServices returns null when there is no current session.